The in-app web screen has three problems. Any page it loads, including outside sites, gets the app's JavaScript bridge, though only pages from the museum's own server are meant to use it. When a page calls the bridge to show a message, the dialog is built on the thread the WebView uses for bridge calls rather than the UI thread. And when the server redirects a page, the app treats the redirect as a tapped link and opens a new screen, so every resume and reload stacks up another one. Redirects should load in place.

Right now At_WebView calls addJavascriptInterface with getHtmlObject() under the name "jsObj" for whatever address arrives in the http extra. HtmlcallJava2 builds and shows an AlertDialog straight from the bridge method, which the WebView runs on a background thread, not the UI thread. HelloWebViewClient overrides only the String form of shouldOverrideUrlLoading, and it starts a new At_WebView for every URL. Newer WebViews call the WebResourceRequest form, and its default ends up in that String override, so a server redirect of the first page is handled like a link. Since the page reloads when the activity resumes, each resume opens yet another screen.

For the bridge, I attach jsObj only when http is non-null and starts with WEB.URL followed by "/". Requiring the slash keeps a host whose name merely begins with the museum address from matching. I skip a per-call origin check, because the interface is attached once per activity. For the dialog, HtmlcallJava2 stays synchronous: it hands the dialog to runOnUiThread and returns its string at once, so the page still gets its reply. For navigation, I add the WebResourceRequest override. It returns false when request.isRedirect() is true, so the WebView follows the redirect itself, and otherwise it defers to the existing String override, so real link taps behave as before. Item01View has the same bridge dialog and the same client, so it needs the same two fixes. Whether its bridge should also depend on the origin still needs a look.

Tests should make the bridge call from a separate thread, the way a WebView does, and then confirm the dialog appears once the main looper runs. One test should check that an activity started with an outside address has no "jsObj" registered, while a museum page still does. Another should hand the client a main-frame redirect request and assert that it returns false and starts no activity.